The listening exercise needs to show a blank inside a sentence. The word in that range should be drawn in one colour over an underline in a second colour. White text hides the word, and green text shows it as answered. Tapping the blank should run a callback. Today the TextView helper object cannot do this. The blank must also not wipe out spans, such as icons, that the text already carries.

The helper object already has a routine that builds a drawable sized to a given height, and it is used with ImageSpan. Nothing in it colours a range separately from its underline or makes a range tappable. I'm adding setUnderline4, which takes the text, start, end, onClick, textColor and underlineColor. A single ClickableSpan covers both jobs. In updateDrawState it sets the paint colour, turns underlining on and sets underlineColor. Its onClick runs the callback. For the tap to reach the span, the view needs LinkMovementMethod. I prefer this to stacking ForegroundColorSpan and UnderlineSpan with a separate click listener on the view, because that gives no per-range click and gives no separate underline colour.

To keep spans that already exist, I reuse the view's current text when it is Spanned and its string equals the new text. In every other case I start fresh. That means calling it again on the same sentence adds another span over the first; I should check whether callers repaint the same range, since the earlier span is still attached. Start and end are clamped to 0..length, and end is also kept at or after start, so a bad range cannot throw. A test should pin down that the span lands on the clamped range, that spans already on the text survive, and that a tap runs onClick.